The local storage class for analytics records has some clutter. Its private helpers that read and write serialized objects from shared preferences carry a puzzling "2" suffix, as if some other variant existed. The four list getters (activities, events, pages, event counts) each declare a local, set it to null, assign it, and then return it. The read helper does the same with its deserialized object. This makes the class harder to read than it should be. Clean it up so the helpers have plain names and the getters read directly, with no change in behaviour.

Right now the class has two private workhorses, `readObject2` and `writeObject2`. The read side decodes a Base64 string from preferences and deserializes it with an `ObjectInputStream`. On any exception it prints the stack trace and returns null. The write side obtains the application context's `SharedPreferences` and stores the object under a key. The four public getters, `getActivities`, `getEvents`, `getPages` and `getEventCounts`, each call `readObject2` with the "AnalyticsSP" file name and their own key. The four private save methods call `writeObject2` with the matching key. Nothing in the code explains the "2" suffix. No `readObject` or `writeObject` is visible here for it to be distinguished from, so the suffix only makes a reader look for one.

The fix is a pure rename plus removal of redundant temporaries. I rename the helpers to `readObject` and `writeObject`. Inside the read helper I return `ois.readObject()` directly instead of storing it in `obj` first. In each getter I drop the `List x = null;` declaration and the separate assignment, and return the cast result of the read call. The cast to raw `List` stays, and so does the call through `context.getApplicationContext()`. Keys and the preferences file name are unchanged, so data already on devices is still found.

I considered going further: generifying the lists, collapsing the four getters into one keyed method, or merging the four save methods. That would widen the scope and change signatures that callers elsewhere in the project use. I keep the public surface identical and touch only private names and local variables. The helpers are private, so the rename cannot break any other file. Because they are static and private, there is also no clash with `ObjectInputStream`/`ObjectOutputStream` methods or with the serialization hook methods of the same name. Those are instance methods with different signatures, and this class is not itself serialized.

As for edge cases, behaviour should be byte-for-byte the same. A missing key or a corrupt payload still goes through the catch block and yields null from the read helper, and the getters pass that null straight through as before. A `ClassCastException` from the cast in a getter would still surface to the caller exactly as it did. I need to update every call site within the class: the four getters and the four save methods. The add methods probably reach storage through those getters and savers, but I should check they don't call the suffixed names directly.

A test should round-trip each record type: add a record, read the list back through the public getter, and confirm it contains the record. It should also confirm that reading an absent or garbage value returns null rather than throwing. That pins down that the keys and the null-on-failure path survived the rename.